Currency buttons still read the symbol and code from the old shared money formatter, while the other widgets now use the app's own currency utilities. Buttons should show the same sign and code as the rest of the app, without depending on the old formatter.

In CurrencyButton, the SYMBOL branch puts currencyUtils.sign before the amount, or after it when invertSymbolPlacement is set. The CODE branch puts currencyUtils.code after the amount, or before it when inverted. Those are property reads from the old formatter. The app's CurrencyUtils, which MaishaNumericTextView and the text input now use, is called through getSign() and getCode() in the new code. So I switch the two lookups in each branch to those calls. The surrounding logic stays the same, including the single-space joins and the note that prefix and suffix carry their own spacing.

The field or constructor parameter that holds currencyUtils probably also needs its type changed to CurrencyUtils, with the import updated. Callers that pass a MoneyFormatter need a look. A test should check all four placements: symbol before and after, code after and before.